In the Twitch multicast editor activity, the two private methods that onCreate calls after setContentView to bind views are named as if they register and unregister a quit receiver. The names should say what the methods do, so readers don't mistake them for broadcast receiver lifecycle calls.

Right now onCreate calls registerQuitReceiver and then unregisterQuitReceiver right after setContentView. The first sets the title text to the Twitch string, wires the back button click listener and sets up the save button. The second hides the title item line and fills in the game chooser title. Neither touches a receiver, and the comment above the calls has to warn "despite their names". The class extends QuitBroadcastActivity, so these names probably read like overrides or shadows of real receiver handling in that base class. That is misleading, and it could cause a future clash.

I'll rename them to initToolbar and initForm and drop the "despite their names" wording from the comment. I'm renaming rather than merging them into one method to keep the change small and keep the comment's stated order. Both are private, so only onCreate uses them. I should still check that QuitBroadcastActivity has no same-named methods that something relied on. Behaviour stays the same.